The game canvas's paint routine builds a fresh Paint object on every frame and sets its text size and centred alignment again each time, then threads that object through every placeholder-control draw. That makes an allocation in a method that runs every frame, which invites garbage-collection churn and stutter on slow devices. The canvas should keep a single configured paint for its lifetime and reuse it, with the drawn output unchanged. The class comment also has an over-long line that should be wrapped to match the rest of the file.

Right now paint casts the Graphics argument to an Android Canvas and fills the background with 0xff203040. It then allocates a new Paint, sets text size 24 and centre alignment, and passes that Paint into drawControl for each control. There are three kinds: pad items whose entry in layout.items is 99, the layout regions, and the active ButtonLayout buttons. The text size and alignment never vary, so the per-frame allocation only produces garbage, and paint runs once per frame.

I'll make the Paint a final field of GameCanvas and set its text size and alignment once in the constructor. drawControl currently takes the paint as a parameter and is static. Once the paint is a field, it no longer needs that parameter, but it has to become an instance method so it can reach the field. I could have kept drawControl static and passed the field in, but dropping the parameter makes the call sites shorter and keeps the Paint private to the object. drawControl changes the colour on each call, choosing pressedColour or shownColour before it draws the rect. Sharing one Paint across calls is therefore fine as long as every call sets the colour first. The part of drawControl that writes the word probably also sets its own colour, and I should check that it does so before drawing text. If the text colour were carried over from the previous control, the output could shift. The paint calls come from the UI side, and I don't expect two calls to overlap, but the threading around run() and repaint still needs a look to be sure.

Nothing outside the class should need to change, because drawControl is private. The three call sites inside paint lose their Paint argument. I'll also wrap the long line in the class Javadoc.

A test should check that the output stays the same. That means the same background colour, the same boxes in shown or pressed colour for pads, regions and active buttons, and the same labels: MENU for -6, BACK for -7, TURN for -9998, and otherwise the key's character. The text should still be centred at size 24. Where it can be observed, a test should also confirm that repeated paint calls reuse one Paint and do not allocate a new one each frame.